The sales label in the commodity list adapter is set up with more code than it needs: a separate Typeface local is declared and assigned only to be passed on once. Tidy this so the bind logic reads more directly, with no change in how the sales text looks.

Right now, in the bind method of RecycleViewAdapter, I grab the sales TextView and declare a Typeface variable. I assign it from ResourcesCompat.getFont with the context and R.font.ziti, then hand it to tv.setTypeface. That variable is used once, so it's just noise, and it's the only reason the android.graphics.Typeface import is there. I'll pass the getFont result straight into setTypeface and drop both the local and the import.

I'm not caching the font in a field, even though the existing comment points out it's looked up on every bind. That's a separate concern, and ResourcesCompat probably caches fonts internally anyway. Behaviour stays the same: the same font goes only to the sales view, and the name text binding after it is untouched. If getFont returns null, setTypeface gets null either way. There's nothing new for a test to check beyond the sales text still showing in the custom font.